The course tab's FM card shows up wrong. When there is no newest FM info, or its id is 0, the card should stay hidden; when valid info exists, it should appear with its name and subtitle. Re-binding the Q&A list can also crash or misbehave.

The FM card condition is inverted. Right now, when newestFmInfo is null or its id is not 0, the code sets mClFm to GONE and then fills mTvFmName and mTvFmDes. So a valid item hides the card and still gets its text bound, which makes no sense. The fix is to go into that branch only when newestFmInfo is non-null with a non-zero id, and to make the card VISIBLE there. The assignment to this.newestFmInfo stays ahead of the check so the play button keeps its value. I still need to check that the hidden path sets GONE somewhere else. A test should cover null, id 0 and a valid id.

For the Q&A RecyclerView, a new PagerGridSnapHelper gets attached on every bind. attachToRecyclerView throws an IllegalStateException when the view already has an OnFlingListener. So I attach only when mRvQa's onFlingListener is null. That way re-binding reuses the first helper instead of detaching it and attaching the new one. A test should bind twice without crashing.